The chart row that draws each transaction's total duration as one bar from zero still uses the old chart-row base class and member names. Other parts of the viewer code are moving to new, clearer names, so this row must follow. It should look and behave the same: same bar, same "Duration …" label, same formatted value, and unfinished transactions still drawn as running.

Today ChartDurationRow extends AbstractChartRow. In setTransaction it sets startTime to 0, duration to ChartDurationTableModel.getDuration(transaction), offset to 0, maxDuration to the model's maxDuration, and inProgress when the transaction has no end time. getLabel builds "Duration " plus the formatter's appendDuration output, and getFormattedDuration formats the duration. Base-class and method names are being changed across the viewer code (setTransaction becomes buildView elsewhere, for example), so this row has to move to TimelineRowBase. That base describes a bar by start and end, not start and length: startTime, endTime, minStart, maxEnd and ongoing, with loadTransaction, getTimelineLabel and getDurationLabel.

The mapping is simple because the bar starts at zero. endTime takes the duration, so it is numerically the same as before. minStart takes the old offset of 0, and maxEnd takes the model's maxDuration as the scale. The label and formatted text must read endTime, which here equals the duration. I want a plain rename with no logic change. The unused local whatsFormatterUsed can stay for now. Other subclasses of the old base probably need the same rework, so I still need to check them. A test should pin down three things for a finished and an unfinished transaction: endTime equals the duration, maxEnd matches the model, and ongoing is set only when there is no end time. The label text should also be unchanged.